The getter for a flavor's complement categories hands back an empty array when none were ever set, so callers cannot tell "no categories given" from "an empty list". The accessor should report exactly what the object holds, null included.

Today getPizzaSaborOrderComplementCategories swaps a null field for a fresh empty array. The object therefore looks as if it always carries a category list, and anything reading it loses the difference between "never set" and "set to nothing". I want the getter to return the field unchanged, so it mirrors the setter and what was actually stored. Any caller that loops over the result without a null check needs a look, because it could now hit a NullPointerException.

Inside this class, getTotalWithComplements is the reader most affected. It starts from the rounded price times quantity, then walks the categories inside a try. With a null array, that walk throws. The exception is swallowed and the bare price comes back, with quantity ignored. The comment above it says this already happens when any value is null, and I extend it to name the missing-categories case so it matches the code. That fallback is existing behaviour that I am describing, not endorsing. A test should check that the getter returns null for an unset field and returns the same array instance that was set. It should also check what getTotalWithComplements gives when categories are absent.